The helper that turns a picked image or attachment URI into a local file path has a name that hides what it really does. Its behaviour is unchanged, but callers such as the profile photo picker should read clearly at the call site, so nobody is surprised by the file work it does.

In ProfilePresenter, onImageSelected calls getFilePathFromUri(uri), subscribes on Schedulers.io(), observes on the main thread, and hands the resulting filePath to onPhotoPathSelected. The helper probably does more than look up a path. It most likely copies the content behind the URI into a file and then returns that file's path, which is why it has to run on the IO scheduler. The current name suggests a cheap lookup. I'll rename it to copyUriToFilePath so the name says what it does.

I'm doing a plain rename rather than keeping the old name as an alias, because a second name would keep the confusion alive. That means every caller has to move together. AttachmentPresenter.loadAttachmentFromUri uses it too, and any other uses of the old name still need a look. The scheduling and the success and error handling stay exactly as they are. A test should confirm that selecting an image still passes the returned path to onPhotoPathSelected, and that an error is still handled the same way as before.